When the StartScreen helper renders a start-screen activity under Robolectric, a bind to the abstract MemoryTracker service succeeds with a null binder. A real device refuses that bind because the service is not declared. The rendering run should see the same refusal, so the screenshot reflects on-device behaviour.

StartScreen resolves the activity class by name and builds it with Robolectric.buildActivity(...).setup(). It then draws the activity into a 720×1280 ARGB_8888 bitmap. During setup the activity probably binds to MemoryTracker. MemoryTracker is abstract and the manifest does not declare it, so Android refuses the bind. Robolectric's shadow application still reports a connection, with a null binder. The activity then goes down a code path it never reaches on a device, and the captured screen is not faithful.

Before building the activity, I'll tell the shadow application that the component for pkg and MemoryTracker.class.getName() cannot be bound, using shadowOf(RuntimeEnvironment.getApplication()).declareComponentUnbindable. It has to be set up before setup() runs, or the bind has already happened. I'm keeping this in the test helper rather than touching production code, because the app's handling of a failed bind is what I want to exercise.

A test should check that bindService returns false for that component, and that the activity renders its no-tracker state.